When searching in the multi-select bottom sheet, accented choices do not match a plain query. Typing "cafe" does not find "Café", even though the search text itself is accent-insensitive. Searching should ignore diacritics on both sides, for the selected-choices view and for the full choice list. This way users can find options without typing the exact accents.

Right now the filter normalizes only the query. `filtereredSearchText` goes through `viewModel.stripDiacriticsForNormalizedString` and is then lower-cased. Each candidate, whether from `selChoiceList` when `isShowingSelectedChoices` is true or from `getChoicesWithSameReference()` otherwise, is only lower-cased with `Locale.getDefault()`. The comparison is a `contains` check, so an accented value like "Café" never contains the stripped "cafe". The existing comment even admits the mismatch. The fix is to run each choice value through the same stripping helper before lower-casing it. Then both sides are normalized the same way, and it has to happen in both loops or the two views would behave differently. The comment should be rewritten to say both sides are normalized.

I leave the matched objects themselves untouched, so the displayed values keep their accents. Only the comparison string changes. A test should check that "cafe" matches "Café", that "café" matches "Cafe", that a non-matching query still filters the value out, and that these hold in both the selected-choices and full-list modes.